The in-app web view treats every page the same. Any HTTPS page whose URL contains the seaweedfs download path gets fetched with the user's access token, and any loaded page can call the JavaScript bridge to read the current user's details. These should only happen for pages from the configured app server. When an SSL error occurs on a host-named server, the pending load should be explicitly declined, not just left with an error view. Teardown should also not touch the web view after it has been destroyed.

In `shouldInterceptRequest`, a URL is rewritten into a manual `HttpURLConnection` that carries the access token from `AppConfigManager` whenever it starts with "https://" and contains "/app/seaweedfsdownload?fid=". Nothing ties that to our own server. `getCurrentUserInfo`, exposed through `@JavascriptInterface`, builds a JSON object from `UserManager`'s user for whichever page is loaded. The class already has `isAppServerUrl(config, url)`, used in the SSL error path, so I'll reuse it and not add a second host-matching routine. For the intercept, I add a null check on the server config and require `isAppServerUrl` to pass. For the bridge, I check `currentUrl` and return a plain error string when the config is missing or the URL is foreign. I keep the return type as a string so the JS side's contract doesn't change.

In `onReceivedSslError`, the branch for a server configured by hostname rather than an IP literal shows the error view and a toast, but it never resolves the `SslErrorHandler`. I call `handler.cancel()` first so the load is declined explicitly. The other branches stay as they are.

`onDestroy` calls `clearHistory()` after `destroy()`. Calling into a destroyed WebView is invalid, so I swap the order.

Tests should check four things. Seaweedfs URLs on a foreign host must fall through to default loading with no token header. `getCurrentUserInfo` must return the error string for a null config or a non-server `currentUrl`. A hostname-configured server must cancel the handler on an SSL error. Destroy must still run after history is cleared.